The event remote data source does not match the backend's event endpoints. It pages with page and pageSize, while the server pages by offset and limit. Its event-list filters (isFeatured, isOnline, isFree, name, city, sort, and the rest) also do not match what the server accepts. Requests built from it are therefore wrong or ignored. The event list, ticket list and transaction list should all page by offset and limit. The event list should offer the server's filters: live state, app visibility, registration, start/end/limit date bounds, highlighting, paid participation, categories, free tickets, subscription state, day/week/month, agenda and ordering.

Today EventRemoteDataSource describes getEventList with page and pageSize plus a long set of nullable filters such as isFeatured, isOnline, isFree, name, city, state, country, isActive, isPublic, sort, isPaid, hasDiscount, category, isRegistrationOpen, isCancelable, isDeleted and timeStart. Only hasTickets lines up with what the backend actually filters on. getEventTicketList and getEventTransactionList also take page and pageSize. The cause is that the contract was shaped around a page-based API, while the real endpoints page by offset and limit and have their own filter vocabulary. The sensible fix is to make the interface mirror the endpoint exactly, rather than adapt page numbers inside the implementation. That way each parameter maps one-to-one onto a query parameter. I also reword the doc comment to talk about offset and limit, and keep the rule that null filters are passed through as given.

The new event-list parameters are offset, limit, isLive, showOnApp, isRegistered, startDateGte, startDateLte, endDateGte, limitDateGte, isHighlighted, payToParticipate, categoriesFilter, hasTickets, hasFreeTickets, isSubscriptionActive, day, thisWeek, thisMonth, agendaEnabled and orderBy. Note the ordering: getEventTicketList takes offset then limit, while getEventTransactionList takes limit then offset. Both are plain Ints, so a positional caller could silently swap them. In EventRemoteDataSourceImpl I forward to EventService with named arguments for that reason. The service, the implementation and every caller (probably the event repository) must change with it. Anything that used to compute a page number now has to produce an offset, probably page times limit. Those callers still need a look.

A test should pin down that offset and limit reach the service unswapped for both the ticket and transaction lists. It should also check that each event-list filter, including nulls, is forwarded to the matching service parameter unchanged.